In the save-custom-operator dialog, a parameter whose value is longer than 30 characters is compared against its default using the shortened "[...]" display text. As a result, long values are always treated as changed from the default. Even when such a value equals the default, it can wrongly be auto-selected as the first non-default parameter. The comparison should use the real value.

Today the dialog reads the parameter with op.getParameterAsString and stores it in `current`. If the value is longer than 30 characters, it replaces it with its first 28 characters plus "[...]". Later, with no template map, it preselects the parameter when it is the first so far where `current` differs from type.toString(type.getDefaultValue()). Once truncation has happened, that comparison is meaningless. A truncated value ends in "[...]", so it will almost certainly never equal the default string. A long default value therefore looks modified, and it can take the single auto-selection slot from a genuinely changed parameter.

I will keep the untruncated value in a separate variable, `full`, and use it only for the default check. Display keeps using the shortened `current`. I initialise `full` to empty so the variable is defined if the lookup throws; what `current` holds on that path still needs a look. I will also rewrite the comment, because it currently says the shortened text is what gets compared. The twin dialog elsewhere has the same logic and needs the same fix. A test should pin that a value over 30 characters that equals its default is not preselected, and that a long value differing from its default still is.